The spinner composable is hard to read and maintain. Its text style takes its font weight from an unclear accessor chain (`y0.p_2.v.g()`) rather than a plain Compose weight. The composable's name and the state property it reads are also awkward. I want the spinner, under the name `SpinnerView`, to use standard, readable Compose types, and to look and behave exactly as it does today.

Right now `ComposeSpinnerView` collects `spinnerState.selectedItem` with `collectAsStateWithLifecycle`. It keeps a local `selected` state that takes priority once the user picks something. The read-only text field is styled with `TextStyle(fontSize = 14.sp, fontWeight = y0.p_2.v.g())`. That accessor says nothing about which weight it yields. The item composable elsewhere uses the sibling `.f()` for its cost line. I am fairly sure `g()` means the regular weight and `f()` bold, judging by how the field and the emphasised cost text are meant to look. That is an inference, so I will check it visually before relying on it. I will write the weights directly as `FontWeight.Normal` here and `FontWeight.Bold` in the item composable, and import `FontWeight`.

At the same time I am renaming the composable to `SpinnerView` and reading the state holder's `selected` flow instead of `selectedItem`. The spinner state class probably has to expose that property under the new name. Every caller of `ComposeSpinnerView` must switch to the new name, or the build breaks. The `EventSink` interface's `dispatch` signature also moves to `Function2` and `androidx.compose.runtime.Composer`, and its implementers need a look. A test should confirm three things: the field still renders at 14.sp with normal weight, a value emitted on `selected` is displayed, and a local pick still overrides later emissions.